Only the tests built on HouseDriver reset ClickUtil's remembered last click time before each test. Other tests that extend AppTest, such as HomeFeedTest, can have their first clicks silently dropped. Every test should start as a fresh process, with no click throttling carried over from an earlier test.

HouseDriver has a @Before method, freshProcess, that reaches into ClickUtil by reflection and sets its static lastClickTime to -1000. It then clears top. This reset matters because Robolectric restarts the clock for every test, but static fields survive between tests. A click time left over from an earlier test can make ClickUtil treat a later test's first clicks as too fast and ignore them. The reset only covers HouseDriver's subclasses, though, and HomeFeedTest extends AppTest directly.

I'm moving the reset into AppTest as its own @Before, keeping the name freshProcess and the comment. That way every test class gets it. In HouseDriver I'm renaming the remaining @Before to noScreenOnTop so it only clears top. I'm not keeping the old name there, because it would override the new AppTest method and skip the reset. I'm also dropping the ClickUtil import. A test should check that the first click in each test is handled.